The histogram chart dataset has two bugs. In PDF mode the bar start Y values come back as X positions, so bars draw with the wrong bottoms. After clear(), listeners stop hearing about changes to the fresh inner data, so charts no longer update when new data arrives.

In getStartY for ChartType.PDF, the code delegates to histogramDataset.getEndX(i, i1). That is plainly a copy-paste slip: the start Y of a bar should come from the inner dataset's getStartY. As written, the lower edge of every bar is set to the bin's end X, which skews rendering. The fix is to delegate to histogramDataset.getStartY. The CDF branch stays as it is.

In clear(), each listener in listeners is removed from the old histogramDataset before it is replaced with a new HistogramDataset, but none is attached to the new one. The comment even says so. Any later change on the inner dataset, such as adding a series, would then reach no one. I re-register every listener on the new instance right after creating it, then fire the change event as before. I update the comment to match. Detaching from the old dataset still matters so stale references don't fire. A test should check that after clear() and a series added to the inner dataset, a registered listener gets an event. It should also check that PDF getStartY matches the inner dataset's getStartY.